Several reader and source-switching paths break on ordinary input. Opening the reader without a "from" extra misbehaves. Leaving the reader wipes the device's screen-off timeout instead of restoring it. Dragging the chapter bar before the chapter list has loaded can crash. The chapter-content and bookshelf service methods are declared in ways the HTTP client rejects when it builds them. A book with no alternative sources crashes the source list instead of showing it empty. These should all behave sensibly: the screen timeout should come back to what it was, and empty data should simply show nothing.

Today `ReadActivity` takes `readfrom` straight from the "from" extra, so a launch without it leaves the field null. Later comparisons on it probably throw. On destroy it writes `result` back into `SCREEN_OFF_TIMEOUT`, but `result` is never read from the system. It stays 0 unless something else sets it, so closing the reader sets the device timeout to 0. The fix is to default `readfrom` to an empty string. `result` should be captured from `Settings.System` when the reader sets up brightness and the wake lock, so the existing restore in destroy writes back the real value. I prefer this to dropping the write entirely because the reader may change the timeout while open, and restoring the captured value covers that.

The chapter seek bar listener currently checks only that the bottom menu is visible. The clamp to the last index is guarded by `chaptersShow.size() > 0`, so with an empty list the progress goes through unclamped and the page tip then reads from `chaptersShow`. I'll move the size check into the outer condition, so nothing happens until chapters exist, and keep the inner clamp unconditional.

In `BookApiService`, `getChapterRead` is declared as a GET on "{url}" while taking a query parameter. Retrofit leaves that placeholder unfilled because it has no matching `@Path`, so the request goes to the literal "{url}" path. The call actually passes a full chapter address, so `@Url` with a bare `@GET` is the right shape, rather than inventing a path parameter. `BookInfoService` has the same kind of problems. `getChapterInfoPackage` has a bare `@GET` with a `@Path("url")`, which should be `@Url`. `getPersonBookList` names `{C}` in its path but binds `@Path("BOOK_ID")`, which should become `{BOOK_ID}`.

`ChangeHttpDetailActivity` falls back to the first entry's source id when no record exists. It does this without checking the list, so an empty source list throws. Guarding on size leaves `sourceId` empty and the adapter with nothing to show. While I'm there, both change-source screens finish on any key instead of only back, which needs fixing too. In `LoadActivity`, the bus subscriptions should be bound to the lifecycle so they stop after destroy. Neither of those is covered by the tests below.

The tests should pin each visible outcome. First, set the system timeout to a known value, open the reader without "from", and wait for the first page. Then tear the reader down and assert the timeout is unchanged. Second, point the server at an unreachable address so the chapter list never arrives, show the bottom menu, and fire a progress change. The page tip must not become visible. Third, build `BookApiService` and fetch a chapter by its full URL from the test server, checking the text; also build `getPersonBookList` successfully. Fourth, open the source list for a book with no sources, wait for the loading dialog to close, and assert there is no toast and the recycler has no children.